When a story download is running, the download screen never shows how far along it is. The percentage, the progress bar and the size text all stay at their starting values until the download ends. Users should see live progress, as a percent and as downloaded size against total size, so they know the download is moving.

DownloadProgressListener implements the download library's c_2 progress callback, but all it does today is keep a StoragePermissionListener. The library calls a(currentBytes, totalBytes) as data arrives, so that is where the work belongs. I get the StatusActivity from permissionListener.activity and update the progress views it already exposes: downloadPercentage, downloadProgressBar and progressText. For the size text I reuse StatusActivity.formatSize rather than writing a second formatter, so sizes look the same everywhere on that screen. DownloadCompleteCallback hides and restores the same layout when the download ends, so this class only has to deal with progress.

The percent is computed as currentBytes * 100 / totalBytes. I do the math in long and cast to int only at the end, so large files don't overflow. If the server sends no length, totalBytes may be zero or negative. In that case I show 0 instead of dividing by zero. A test should check the percent for normal values, the zero-total case, and the "current/total" text format.